On the Patsala screen, and the other list screens built the same way, two things go wrong. If the Firebase node has no children, the loading spinner never goes away, because only a bound row hides it. If the user leaves the screen within the few seconds before the delayed interstitial, the delayed ad still runs after the activity is gone. The database listener and the Unity Ads listener also stay attached past onDestroy. An empty list should end loading, and leaving the screen should stop pending work and listeners.

Right now onCreate makes throwaway Handlers: a new Handler() for the 3000 ms DisplayInterstitialAd post when UnityAds is initialized, a local final Handler in the else branch, and another local Handler further down. None of them is kept anywhere, so onDestroy has nothing it can cancel. The existing comment even says the runnable still runs if the user leaves within those 3 seconds. The loading spinner is hidden only inside onBindViewHolder. An empty node binds nothing, so the spinner stays up.

I'll make one private final Handler field and have every postDelayed go through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear all pending posts at once. The field is created when the activity is constructed on the main thread, so the callbacks still run on the UI thread. In onDestroy I'll also call adapter.stopListening() to balance the startListening call, and UnityAds.setListener(null) so the ad SDK doesn't keep calling back into a dead activity. Both go before super.onDestroy(), after the existing adView.destroy(). For the spinner, I'll override onDataChanged on the FirebaseRecyclerAdapter. It fires after the initial load even when there are no children. I'll keep the hide in the bind path as well, since it does no harm.

The same pattern is repeated in fake_notfake, kya_bolte_public, Beat_the_genius and Aage_Kya. fake_notfake has no onDestroy yet, so it needs one, and it also clears its Unity banner listener. A test should check that an empty node hides the spinner, and that finishing the activity before 3 seconds stops DisplayInterstitialAd from running.